The MDV dialog fragments (the Melva number list, terms of use and medication info) still depend on legacy helpers: an old showDialog extension, differing dialog base classes and string-resource annotations that do not apply where intended. They should all sit on the shared dialog base and show dialogs through the common guarded path, so behaviour is consistent across them.

MelvaNoDialogFragment extends BaseDialogFragment, but that name currently resolves to whatever is in its own package rather than the shared ui.base class. It shows itself through extensions.showDialog. I am switching it to import BaseDialogFragment from com.lanrono.blinkandroid.ui.base and to use app.ui.ext2.showDialogIfAllowed, aliased as showDialog so existing call sites stay untouched. Aliasing avoids renaming every call now and keeps this move mechanical. Sibling fragments get the same treatment: TermsOfUse moves off BaseDialogFragment2, and MedInfo moves off ResourceIds and AppChecker.

The toolbarTitleRes property is lazy-delegated, and on a delegated property a bare @StringRes does not land on the getter that callers use. I am changing it to @get:StringRes so lint checks it where the value is read. The lazy logic stays the same: getInt gives 0 for a missing key, and the default resource applies only when arguments is null. I still need to check that showDialogIfAllowed takes the same parameters as the old extension. A test should show that the dialog still opens through the launcher and that the toolbar title resolves in both cases.